Every Swing/JavaFX client test class repeats the same setup: a temporary directory field and an after-each hook that disposes open windows. I want that shared once, so new test classes can't forget the cleanup and leave windows leaking into later tests.

HydropowerRulePanelsTest, like ScriptRulePanelTest, ControlRulePanelsTest, ResultsPlotsTest and the others, declares its own @TempDir Path dir and an @AfterEach close() that calls ClientTestSupport.dispose(). The bodies are identical everywhere. That is copy-paste, and a class that omits the hook would leave frames and dialogs behind for the next test. I'll put one base class, WindowTest, nested in ClientTestSupport. It holds a protected or package-visible `dir` with @TempDir and the @AfterEach that disposes. Each test class then extends it.

Keeping the field named `dir` matters, because test bodies and @BeforeEach methods like computedRun and simulation still reference it. JUnit injects @TempDir into inherited fields and runs inherited @AfterEach after the subclass's hooks, so behaviour should stay the same. The now-unused Path, AfterEach and TempDir imports go away from each file. No new assertions are needed; the existing tests should simply still pass, with windows disposed between them.